After the main slider screen is closed, it still responds to the "MESSAGE_RECIEVED" push broadcast and redraws its badge and left menu. A destroyed activity should stop reacting to message pushes, so that it is not kept alive and does not touch stale state.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager to redraw the badge and left menu on "MESSAGE_RECIEVED". Nothing keeps a reference to it, so it can never be unregistered. After the activity is destroyed, the receiver probably still holds it, and a later push runs the redraw code on a dead screen. onPause only calls super, so nothing tears the receiver down there either.

I'll keep the receiver in a field, assigning it inline where it is registered, and unregister it in a new onDestroy override before calling super. That pairing matches registration in onCreate. I'm not moving the work to onPause or onStop, because a paused screen should still update when it comes back.

For the test, I set up the activity and check that the badge reads "2". Then I run pause, stop and destroy, clear the cached messages, and sendBroadcastSync the action. The badge must still read "2", showing that no redraw happened.